When a car model without a quote (a price containing "暂无") is picked on the quotation screen, the model name in the title is wiped out. Whichever model is chosen, its name should stay in the title in the dark text colour so users can see their selection.

Today onCarModelSelected writes the model name into titleText and sets its colour to #1A1A1A first, and only then handles the price. When the price contains "暂无" (which also covers "暂无报价"), it clears inputAmount. An empty amount resets the form, and that reset clears the model name as well, probably through a listener on inputAmount. So the name I just wrote is thrown away. The simplest fix is ordering: set the title text and colour after the amount branch, so nothing clears them afterwards. I could instead suppress the reset with a guard flag, but the reset is probably still wanted when the user empties the amount by hand. Moving two lines is less invasive. I'll leave a comment so nobody moves them back. The third-party premium recompute stays after both.

The callback interface now lives in the dialog package next to ClaimsDialog, so the import changes to dialog.CarModelCallback. A test should pick a "暂无" model and check that the title shows its name in #1A1A1A and the amount is empty. It should also pick a priced model and check that the title still shows that name.